Home activities that tests start through the shared helper are never torn down. They stay registered on the app-wide EventBus after their test ends, so later tests can receive events meant for a dead Home. Each test should close the Homes it opened, the way the app does.

Right now startHome pauses the Choreographer, builds a HomeActivity through Robolectric, calls setup() and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys that Home. The doc comment I'm adding says the Home leaves the app-wide EventBus as the app's own activities do, which probably means on destroy. A Home that is never destroyed probably stays subscribed. Its handlers could then fire in later tests, for example on HomeBottomEvent or deep links, and the tests would interfere with each other.

I'll keep each controller in a private top-level list next to startHome and add a closeHomes function that takes every controller through pause, stop and destroy and then clears the list. I prefer this to changing startHome's return type because every existing caller keeps working unchanged. Clearing the list matters because state is shared across tests. Each test class that starts a Home, such as HomeActivityTest, HildaPackScreensTest and AnalysisTabScreenTest, has to call closeHomes in its @After before shutting down its backend. A test should check that no destroyed Home reacts to a bus event posted afterwards.